ByteStreamWriter.writeBytes takes a Counter, so writers can't receive parse options such as a start time. Cue readers like the DVB reader can't sit behind the same interface, and output can't be clipped to a start position. Writers should receive parse options instead.

Today writeBytes takes a Counter, and encodeAll hands it Counter.DEFAULT. The code that emits ranges clips against options.startTimeUs. In GeneralUtils.emitClippedRanges, -9223372036854775807 means "no start," so emitting begins at index 0. Otherwise it begins at the next segment, or the one starting exactly at the start time. A Counter can't carry that value. SessionHolder4 is also still a separate CueParser with its own parse method and sink type.

I'm swapping the parameter type to ParseOptions on the one abstract method. I'm not adding an overload, because two entry points would drift apart and every implementer would need both. encodeAll passes ParseOptions.DEFAULT, which probably has no start time. That would keep its output unclipped, but I still need to check it.

Every implementer has to follow. SegmentBoundaries changes its signature. SessionHolder4 moves from parse and CueSink to writeBytes and ItemConsumer, and its getCapacity returns 2 where SegmentBoundaries answers 1. Callers that still pass a Counter need updating.

Tests should cover two things. Default options should emit every range from index 0. A start time equal to an event's time should begin clipping at that event.